SavedStateHandleController no longer builds against the updated saved-state and compose utility APIs. The registry call it uses to take its restored bundle has been renamed, and the entry type that bundleOf expects has changed. The controller should compile again and save and restore handle state exactly as it does today.

The controller calls ComposeUtilsKt.bundleOf with an empty array copied through Arrays.copyOf, typed as Entry, in both saveState and restore. In restore, it takes its previously saved bundle from the registry with consumeBundle under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". Both APIs have moved elsewhere in the project. bundleOf now takes EncodedEntry elements, and the registry now exposes consumeRestoredState in place of consumeBundle. The controller's own logic is fine. It just calls names that have changed, so I only rename them and keep the key string, the restored flag check and the putAll merge of restoredState the way they are.

I could replace the bundleOf call with a plain new Bundle. I'd rather stay on the shared helper so the controller follows the same path as other callers. Other callers of consumeBundle, and anything else building Entry arrays, probably need the same update, and I still need to search the project for them. A test should check that a handle's saved values survive a saveState and restore round trip through the registry. It should also check that restored keys not yet claimed by any handle are still present after saving.